The block/swap game keeps its level threshold in a shared field named as if it were a score. The name misleads anyone reading the save/load and reset code. It should read as the swap mode's max value, alongside swapStage, swapXp and swapStep, so it can't be confused with real scores.

Right now BlockGameScreen restores levelThreshold from GameState.currentScore when it opens. When it leaves, it writes levelThreshold back into currentScore. GameState resets that field to 100, writes it between swapXp and swapStep, and reads it back in the same spot. So the field is really the swap mode's per-level maximum, and the name currentScore hides that. It also sits beside fruitMax, seedMax and the other per-mode step fields, which points to swapMax as the consistent name.

This is a pure rename, and I'm not changing the serialization order. The field keeps its slot in the write and read sequence, so existing saves still load and no version bump is needed. Every reference has to move together: the field declaration, the reset default, save, load, and both uses in BlockGameScreen. I should also search the rest of the project for any other reader of currentScore before removing the name.

A test should pin down two things. First, a save/load round trip still restores the threshold into the same slot. Second, a reset still gives 100.